The drawing code in MatchView passes the bare integer 20 as the anchor argument to every drawImage call: the four tile-buffer blits, the layer and sprite blits, and the grass-stripe drawing. A reader has to remember that 20 means top-left anchoring to understand where each image lands, and the number looks like a magic value that someone might "tune". I want these anchors written so their meaning is obvious at the call site, with rendering staying exactly as it is. The same cleanup is being made elsewhere, so MatchView should match.

Every drawImage in MatchView uses the literal 20 as its anchor. That is the MIDP encoding of Graphics.TOP (16) ORed with Graphics.LEFT (4), so each call places the image's top-left corner at the given x and y. The tile cache relies on this. It blits tileBufferImage four times at -scrollX/-scrollY and offsets of 192 and 240 to cover the wrap. drawLayer and the sprite loop draw at 0,0. The grass code shifts the source image under a 16 by 16 clip, or under 2-pixel-high band clips for slanted stripes. None of this is wrong. The numbers just hide the intent.

My plan is to swap each literal 20 for Graphics.TOP | Graphics.LEFT. That expression is a compile-time constant with the same value, so the anchoring and the output stay identical. I prefer this to a private constant such as ANCHOR_TL. The spelled-out flags are what any MIDP reader recognises, and the other call sites being cleaned up use the Graphics flags directly, for example HCENTER | VCENTER in place of 3 and TOP | HCENTER in place of 17. Matching that style keeps the codebase consistent. It also avoids a one-off name that still needs a lookup.

Edge cases are few because the value does not change. I need the Graphics reference in MatchView to resolve to javax.microedition.lcdui.Graphics. The class already uses a Graphics-typed variable (graphics.setClip), so that import is very likely present, but I should confirm it compiles. I leave the coordinate arithmetic alone, including the grassOffsets indexing and the offset >> 7 shift. Only the anchor argument changes. I should also search the rest of the file for any drawImage, drawRegion or drawString calls outside these regions that still pass raw anchor numbers, so the cleanup is complete rather than partial.

Automated tests for this are hard to write, since it is pure rendering. The useful check is that output is pixel-identical before and after. I could capture the screen image for a scrolled match view that straddles the buffer's wrap edges and for a frame with slanted grass stripes, then compare the captures. At minimum, an assertion that Graphics.TOP | Graphics.LEFT equals 20 documents the equivalence.